The Dagger factories in the newsfeed feed module, including the one that provides SubscriptionApi, are written against opaque types: a_2 for the retrofit provider, d_2 for the factory contract, and r_2.n for the null check on the provided service. Nobody can tell what these are without digging. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring reads like ordinary Dagger code and works with the rest of the Dagger setup.

Right now the SubscriptionApi factory implements d_2<SubscriptionApi> and stores an a_2<c0_2> as retrofitProvider. Its constructor and static create both take that a_2. The static provideSubscriptionService calls the module, passes the result to r_2.n, and then returns it. Judging by their roles, d_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and r_2.n the null check Dagger applies to @Provides results. The names hide all of that, which is the whole problem. The sibling factories for CityAPIService, DradeLioAPIService, NewsFeedAPIService and FeedHeaderApiService are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

I will swap the imports and the types in the class header, the field, the constructor and create. I will replace r_2.n with Preconditions.checkNotNullFromProvides. The Javadoc naming r_2.n needs updating to the new call. I am keeping c0_2 as it is, because the other factories keep it too. The execution order stays the same: the module call, then the null check, then the return. get() still calls retrofitProvider.get() once per call and never during construction or create, as the existing comment promises. Changing the public constructor and create signatures means every caller that builds these factories has to pass a Provider. That probably includes the generated component that wires them, so it still needs a look.

A test should check that provideSubscriptionService returns the module's instance unchanged and throws when the module returns null. It should also check that create never calls the provider, and that each get() calls it exactly once.